The scroll-state helper is reached through a class-qualified call, `c_2.j`, and a single `ColorCompat` name is imported from several unrelated places across the fragments. Call sites should use one consistent top-level scroll helper and AndroidX's ContextCompat, so the code compiles and behaves uniformly.

In this fragment the nested scroll view's state listener is registered with `c_2.j(nestedScrollView, ScrollListener())`, with `c_2` imported from `com.google.common.reflect`. The same call appears in the rooms, people, reception, speakers, leaderboard and schedule fragments. This file and others also import `ColorCompat` from a scattered set of packages, such as `app.util`, `compat`, `z` and `contentcompat`. The scroll helper is probably becoming a top-level function `j` in that package. So every caller has to drop the `c_2.` qualifier, either by importing `com.google.common.reflect.j` or by writing the fully qualified name.

For colours, rather than keep or add a local wrapper, I alias `androidx.core.content.ContextCompat as ColorCompat`. Existing `ColorCompat.getColor` and `ColorCompat.getDrawable` calls then keep compiling against the standard API. Call sites that went through a nested object, like `ColorCompat.ContextDrawables.getDrawable` in the rooms fragment, must be flattened to the plain `ColorCompat` call. I still need to check other files for similar nested usages. A build check plus a scroll test confirming the listener still fires on state changes would pin this down.